Two audio screens misbehave around their lifecycles. On the record screen, the take the user has already confirmed must survive starting another take, and confirming must be refused with the "录音未开始或结束！" message while a take is still recording. Leaving the screen mid-recording must stop the recorder, so the next record screen can start and stop normally. On the "my works" list, deleting a row above the track that is playing must leave the moved row marked as playing and still able to pause. Closing the list must release its player. These cases need tests.

The two tests in RecordTest build their activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. That means they can only poke the screen while it is alive. They cannot say anything about what happens when the user leaves. Both problems I am after are lifecycle problems: a recorder left running after the record screen goes away, and a player not released when the list closes. So the first step is to keep the ActivityController in both tests and drive pause(), stop() and destroy() myself. Calling finish() on the activity is the obvious other route, but it does not run onDestroy in a way I can assert on right away. An explicit controller matches what the other test classes are moving to for VoiceActivity, PlayAudioActivity and MusicActivity.

For the record screen, the existing test records a take, confirms it, and checks the result code, the media scan and that the file exists. I extend the same test. After confirming, I tap ib_sound_record and wait for tv_sound_record to read "停止录音". Then I assert the confirmed file still exists, because a new take must not overwrite or delete it. Next I tap ib_sure while recording. TestSupport.idle() plus ScreenSteps.dialogTexts() should show "录音未开始或结束！", so confirming mid-take is refused, not saved half-written. Then I destroy the controller while recording and open a fresh SoundRecordActivity with the same intent. It must go to "停止录音" and back to "开始录音". If the first screen still holds the recorder, the second probably never reaches the recording state and the waitFor times out. That is the failure this pins. The fix itself belongs in SoundRecordActivity and still needs a look: probably stopping and releasing the recorder on destroy, and refusing confirm while the recording flag is set.

The local audio list test currently taps qiv_bz on row 1, deletes row 1 (b.wav) and checks memo.mp3 remains. That only covers deleting the row being acted on. The harder case is a deletion that shifts the playing row. If the adapter remembers the playing item by list position, removing memo at position 0 moves b up. The marker then stays on position 1, which no longer exists, or lands on the wrong row. So I play b with qiv_bf on row 1 and confirm the player's data source is b. Then I delete row 0 through the "确定删除此文件？" dialog.

After the delete, I assert memo.mp3 is gone and one row remains, and that it reads b.wav. Row 0's qiv_bf drawable must come from R.mipmap.icon_audio_pause, checked through the shadow's getCreatedFromResId. Tapping it again must put the ShadowMediaPlayer into PAUSED. That proves the row really maps to the live player, not just that the icon looks right. The adapter fix probably means tracking the playing file, or adjusting the index when an earlier row is removed. I need to check which fits the LocalAudioActivity adapter.

Finally, destroying the list's controller must leave the player in State.END. That means LocalAudioActivity has to release its MediaPlayer in onDestroy, as the sibling tests now expect for the voice and memo playback screens.

Edge cases worth keeping in mind: deleting the playing row itself, and deleting a row below it, which should leave the index alone. For the recorder, pressing back before any take exists should still be harmless. The tests here pin the row-above case, the confirm-while-recording refusal and the leave-while-recording case. Those are the ones most likely to regress silently.